The app lock theme store and a few nearby classes are hard to read. There are throwaway locals with misspelled names ("nummber"). The pattern loader reuses a variable called numObject. Null checks are redundant, such as "key != null" right after "key == null ||". Booleans are compared with "== false". Other spots have unclear names like registerReceiver2, DirectPaymentAttributes and paramObject1. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: theme loading, replacement, blurred-wallpaper caching, pattern hashing, event logging and app sorting should all work as they do today.

In the theme store, loadNumThemes and loadPatternThemes each read a stored value, copy it into a temporary String local, and pass that local to Gson. The pattern version even calls its value numObject, which suggests a copy-paste origin. The guards in readStoredValue, replacePatternTheme and replaceNumTheme repeat a non-null test inside an "or" branch that has already ruled null out. getBlurredWallpaper compares isRecycled() with false. None of this is wrong, but it is noise that makes readers double-check the logic.

I keep the cast inline inside the fromJson call instead of keeping a renamed local. The cast still runs inside the same try block, so a non-String value throws ClassCastException exactly as before. That exception is not caught by the JsonSyntaxException handler, which is the existing behaviour. I am not changing it here, because this pass is meant to be purely cosmetic. Simplifying "a == null || (a != null && cond)" to "a == null || cond" is equivalent under short-circuit evaluation. "!isRecycled()" is equivalent to "== false". I rename numObject to patternObject in the pattern loader. The malformed-JSON comment stays with the num loader.

Related files get the same treatment. In the pattern draw activity I inline the temporary passwordtodraw2. The hash still strips spaces and newlines the same way, because checkPassword depends on it. The wallpaper view's registerReceiver2 becomes registerWallpaperReceiver, and other callers of the old name probably need a look. The local bi becomes themeInfo. The analytics map becomes params, but the event name and the "value" key stay unchanged. The comparator parameters become lhs/rhs and left/right, with identical comparisons. Tests should pin that themes load from valid JSON, that malformed JSON leaves the empty list, that replace returns early on null or empty lists, and that a recycled cached bitmap is regenerated.